The grid branches of the divider decoration (`isLastColumn` and the similar row check) cast a local that is already a `GridLayoutManager` back to `GridLayoutManager` before every call. The extra casts add noise and draw redundant-cast warnings from the IDE and lint. Please remove them so the code reads cleanly. Divider placement for vertical and horizontal grids must stay exactly the same.

In `isLastColumn`, once `lm` is known to be a `GridLayoutManager`, it is assigned to `gridLayoutManage`, which is declared with that type. Even so, the code wraps it in another `(GridLayoutManager)` cast before calling `getSpanCount()` and `getOrientation()`. The row-check method a bit further down does the same thing before its `getOrientation()` call. Casting a reference to its own declared type does nothing at compile time or at runtime. It is pure clutter, and it is what triggers the redundant-cast warnings.

I will call `getSpanCount()` and `getOrientation()` directly on the typed local. I am deliberately not reworking the branches, for example by inlining the cast on `lm` or touching the span arithmetic and position comparisons. This is meant to be a no-op cleanup. Mixing logic changes into it would make any later change in divider behavior hard to attribute. Nothing else in these methods needs to change, and the `LinearLayout.VERTICAL` comparison and the return expressions stay as they are. As a check, the existing behavior for vertical and horizontal grids with a partial last row should give identical last-column and last-row answers before and after the edit. A compile with the warnings gone is the main signal.